The shopping cart fragment starts an AMap location client each time location is initialised and never releases it. Repeat initialisation piles up running clients, and leaving the fragment keeps location updates going. It should keep at most one active client and stop locating once its view is gone.

Right now the location init in ShopCartFragment calls the privacy updates and then assigns a fresh AMapLocationClient to locationClient every time. Any client already held there is dropped without stopLocation or onDestroy. Nothing in the fragment's lifecycle tears the client down either. So a re-entered or re-triggered location request leaves old clients running. It also keeps firing locationListener after the view is destroyed, and that listener probably touches views that no longer exist.

I'll keep the existing create-and-start flow. Before building a new client, I stop and destroy any existing one and null the field. I'll also override onDestroyView to stop, destroy and null the client before calling super. The null check makes both paths safe when location was never started. I'm choosing onDestroyView over onDestroy because the view goes away first for fragments. CollectStoreFragment gets the same teardown. A test should check that calling init twice leaves one live client, and that after onDestroyView no listener callbacks arrive and locationClient is null.